The activities still cast every findViewById result explicitly, for example (ViewPager) and (ImageView) in GuideActivity. Since findViewById became generic, these casts are redundant: they add noise and lint warnings. They should be dropped across the activities without changing any behaviour.

GuideActivity casts findViewById to ViewPager for mViewPager. In instantiateItem it casts v.findViewById to ImageView for imgView. With the generic findViewById signature in current AppCompat/Android, the return type is inferred from the assignment target, so these casts do nothing at compile time. At runtime they cost nothing, because the compiler still inserts the same checked cast at the call site. The fix is simply to drop the casts. The inferred type is the declared type of the field or local, so semantics stay the same. If a view has the wrong type, a ClassCastException still occurs at the assignment, just as it does now.

The same cleanup applies to MainActivity, TheClassActivity, ScanClassCodeActivity and TestScanActivity. In the scan activities, removing the (ZXingView) cast leaves the ZXingView import unused, so that import goes too. I should check that each target field is declared with a concrete view type, because a raw Object target would not infer correctly. No new test is needed. A clean build, with the guide pager still showing its images, is enough.